The view-binding classes call the binding library's helpers through short, unclear names: `Utils.a(...)` in the material details binding, and `b.a`, `b.b` and a listener class `a` in others. These don't read as the library's documented helpers, so it's hard to tell what each binding does, and the files don't match the library's normal API. I want every binding class to use the library's descriptively named helpers consistently, while binding exactly the same views to the same fields with the same failure messages. That keeps the bindings readable and lets them build against the library as published.

Right now the `MaterialDetailsActivity_ViewBinding` constructor assigns nine fields on the target: `mVideoPlayer`, `tableLayout`, `rl_comment`, `iv_collect`, `rl_collect`, `rl_share`, `rl_bottom_operate`, `mViewPager` and `iv_dub`. Each one is set through `Utils.a(source, id, description, Class)`. Every call passes a class argument and a "field '...'" description, so each is a required, typed lookup. The library helper with that meaning is `findRequiredViewAsType`, and that is the name the other bindings I'm converting use for calls of this shape. The name `a` says nothing about that, and it is unclear that it matches anything the library publishes.

In the other binding classes the calls don't all take the same form, so I can't use one blanket rename everywhere. A call without a class argument means a plain required lookup (`findRequiredView`). A lookup that is followed by a cast on the same view becomes `findRequiredView` plus `castView`. The click listener class becomes `DebouncingOnClickListener`. In this file all nine calls carry a class, so each maps to `findRequiredViewAsType`. I keep the ids, field names, classes and description strings unchanged. The descriptions name the field, not the id, even where the two differ, as with `mVideoPlayer` on `R.id.videoPlayer` and `mViewPager` on `R.id.viewPager`. That matters because these strings appear in the error when a view is missing. The file's imports still need a look to confirm that `Utils` resolves to `butterknife.internal.Utils`. The other binding files change their imports from the single-letter classes as well.

A test should inflate the activity layout, bind it, and check that each of the nine fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field, for example 'field 'iv_dub''.